The store and outlet model classes mark their fields with annotations from home-grown packages. This one uses `serialization`, others use `json`, and the JSON library that parses server responses does not act on them. The models therefore probably fail to map keys, and the DriveIn store list can come back empty or unresolved. Every field in these models should be bound to its server key by the JSON library the app really parses with. The server's own odd spellings, such as "categeoryId" and "langitude", must be kept so that existing payloads still deserialize.

Right now DriveInGetStoresModel imports `Expose` and `JsonKeyName` from a `serialization` package. Every field, from `address` through `stateId`, carries `@Expose` plus `@JsonKeyName("<key>")`. The sibling models, such as AgentRouteOutletsDefaultTempModel, AgentOutletsDefaultTempModel and the Leoburnett onboarding model, use the same pair from a `json` package instead. Two different packages for the same purpose is a sign that neither is the real binding. Gson only honours its own `com.google.gson.annotations` types. Keys probably fall back to field names, and the `@Expose` markers probably mean nothing to Gson. If those packages don't resolve at all, the build simply fails.

The fix is to import Gson's `Expose` and `SerializedName` and swap each `@JsonKeyName("x")` for `@SerializedName("x")` with the identical string. I could write adapters that read the custom annotations, or build a Gson field-naming strategy around them. Either one keeps a parallel annotation system alive for no benefit. Using the library's annotations directly is simpler and is what the other models are moving to at the same time. The field names, types and javadoc stay exactly as they are. Only the annotation source changes.

Edge cases are mostly about key strings. "categeoryId" and "langitude" are server spellings, and the comments insist they match the payload, so I copy them verbatim rather than fixing them. All numeric and boolean fields are boxed (`Integer allow`, `Double langitude`, `Boolean prime`), so missing keys still land as null rather than defaults, and callers keep null-checking. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the parser is configured, and to confirm the Gson dependency is on the module's classpath. Any leftover references to the old `serialization` or `json` annotation packages elsewhere need checking so nothing still depends on them.

A test should deserialize a sample store payload into DriveInGetStoresModel and assert that `categeoryId` and `langitude` are populated from those exact keys. It should also check that `allow` and `outletNum` come through as integers and `prime` as true or false. A second case should omit `prime` and a numeric key and confirm they stay null. A round-trip serialization check would pin down that outgoing keys match the incoming ones.